The rolling countdown label in TimerDecoder gets its content from an unclear shared lambda holder. An unchecked cast forces that holder into an AnimatedContentScope content lambda. The label should be drawn directly and readably as text, so the code is clear to maintain and no runtime cast can fail.

Right now the AnimatedContent call that renders the rolling label takes its content from EvnelorComposableLambdasB.lambdaJ. That value is cast through Any to @Composable AnimatedContentScope.(String) -> Unit. Nothing at the call site says what the lambda draws. The cast is unchecked, so a mismatch would only show up at runtime. The transitionSpec has the same cast-heavy style with AnimatedContentLambda. I'm leaving that alone for now and fixing just the content slot.

I'll write the content as a trailing lambda that renders Text(label, fontSize = 16.sp). I'm assuming that matches what the holder lambda drew, and I still need to confirm that, including any styling beyond font size. The AnimatedContentScope import then has no use and can go, as long as nothing else in the file needs it. The same cleanup fits the LazyColumn spacer item elsewhere. A test should confirm the label text updates when the target changes and animates as before.